When the main module activity is recreated, for example after rotation or another configuration change, the screen no longer stays on the way it does after a fresh start. Keep-screen-on should hold across recreation too, so the device does not dim or sleep mid-use.

In onCreate, the whole init block runs only when savedInstanceState is null. It waits for SmartphoneStation.initializationFlow to reach COMPLETED when needed, then calls manageKeepScreenOn() and performInitFlow(). On recreation the fragment manager restores the shown fragments, so skipping performInitFlow is right. But manageKeepScreenOn is skipped as well. Keep-screen-on is most likely a flag on the window, and the new activity gets a fresh window, so the setting is lost after every configuration change.

The fix is an else branch that calls only manageKeepScreenOn() when there is saved state. I considered moving the call out of the coroutine so it runs on every create. That would change when it runs on a fresh start, where it now comes after the initialization wait. The else keeps that ordering. On recreation, initialization has probably already finished, but manageKeepScreenOn may still read state that is not ready. That needs a look. I also update the comment to say that recreation applies only keep-screen-on. A test should recreate the activity and check that the keep-screen-on window flag is still set and that performInitFlow does not run again.